Values that have to live for the whole connection, such as the storefront token and the app installation details, currently have nowhere to be kept on a connection's settings. Code that reads or writes connection-level state therefore cannot work. The settings object should expose the connection's engine-side state, including a place to store such values and a report of whether the connection is open.

Today ConnectionSettings holds its name, a Hashtable of string properties and an open flag, and it answers getVersion and isOpen. It offers no ConnectionContext. Helpers that keep values for the life of a connection, like ConnectionUtil.getValue and setValue, need one whose getProperties returns a mutable map of objects. The string-only properties table is the wrong place for this, because the token and installation details are not plain settings. Writing a full ConnectionContext implementation would mean covering every method of the interface, and the driver only needs the property store and isOpen/isClosed. So I build it lazily as a java.lang.reflect.Proxy that keeps its own Hashtable.

Each call to isOpen and isClosed reads the live open field, so after a close the context reports the change. The proxy answers hashCode, equals and toString itself, so it can sit in collections and appear in logs. Every other method throws UnsupportedOperationException with the method name, so an unexpected caller fails loudly instead of getting null. getContext is synchronized, which means two threads receive the same instance and the same state. Tests should pin down that repeated calls return one object and that a value set through setValue is read back. Setting null should remove the value, and isClosed should flip after a close. An unsupported method should throw.